The play/pause toggle in the player is hard to follow and easy to break. Its logic sits in a generic dispatcher as one numbered case that takes untyped arguments and casts them. I want the toggle to read as an ordinary operation of the player view model with typed parameters. Its behaviour must stay exactly the same: analytics on start, the mapping from error to UI message, and when the pending toggle is cleared.

Case 0 of `CoroutineStateMachine.invoke` does the toggle. It casts `firstArg` to `PlaybackState`, `secondArg` to `PlayerViewModel` and `thirdArg` to `Book`. When the state is PLAYING it calls `audioPlayer.pause()`. In any other state it first logs "start_playing" through `analyticsService`, if there is one, with the book title or "unknown" when the title is blank, and then calls `play()`. The `Book` cast only happens on that analytics path. A failed result becomes a `PlayerMessage`: `AudioFileNotFoundException` maps to the localized "player_error_file_not_found" with code FILE_NOT_FOUND, and anything else maps to `ExceptionUtils.message` with PLAYBACK_ERROR. It is written into `_uiState` together with `errorMessage`, and `pendingToggle` is set to null. A thrown exception is logged as "Failed to toggle playback" and also clears `pendingToggle`. On success `pendingToggle` is deliberately left alone.

I am taking this case out of the state machine and writing it as a typed extension on `PlayerViewModel` in the player screen package. That file is gaining the imports the body needs: Napier, `update`, the error and message aliases, and `localizedString`. I prefer this to keeping a slimmer case, because the casts are the fragile part. Whatever dispatches case 0 still needs a look and has to call the new function, since no case 0 remains. Tests should cover:
- pause when playing, and play when paused or stopped;
- the analytics title fallback, and no analytics call when the service is absent;
- both error mappings;
- `pendingToggle` cleared on a failure result and on an exception, but kept on success.